The per-registry state class behind the profile menu registry is named ProfileMenuState2. The trailing "2" tells a reader nothing about what the class holds or who owns it. It is easy to confuse with other profile menu state. The class should carry a name that says it is the state a registry shares across calls. Behaviour should stay exactly as it is.

ProfileMenuRegistry keeps one final state object that it builds in its constructor from the Context and ComponentContext. That only happens after the name check accepts "MibProfileMenu". getActionGroups then reads that same object on every call, so setup and the needed check run once per registry. The state class's constructor fills in the plugin logger, the kill switch provider and an initialized flag. Its name, ProfileMenuState2, is unclear. Nothing in it marks it as belonging to the registry. I want a name that states its role, so ProfileMenuRegistryState pairs it directly with its single owner.

This is a pure rename. The class declaration, its constructor, the field type in ProfileMenuRegistry, the constructor call and the local alias in getActionGroups all have to change together. The class doc comment in the registry names the type, so it changes too. No logic moves, and the constructor signature stays the same. The class is public, so I still need to search the project for any other references, including reflection or config strings, before I rename it. Tests only need to confirm that the code compiles and that getActionGroups behaves as it did.